The form-submit and wallet-currency helpers no longer fit the rest of the data layer. Repository calls now return differently named success and failure results. Display-currency settings now come from a typed settings store, not from casting a generic preferences object. Please bring these helpers in line so they build and keep their current behaviour: loading, submission, error handling and currency display.

Right now `submitForm` matches on `Success` and `Failure`. The repositories that other code uses now return `ApiSuccess` and `ApiFailure`, so those branches need the new names. The error handling stays the same: failure still goes to `handleError(result.error)`, and the early return on success still skips the trailing `isLoading = false` update. `setWalletCurrencyPasskey` casts `repository2.preferences` to `PreferenceStore`, and its doc comment admits the cast throws. `updateUserBalancePasskey` reads `repository2.balanceCurrency()`. Both should go through `repository2.settingsStore`, which is typed, so the cast goes away and so does the comment about it. I prefer that to keeping the cast with a friendlier failure. In `updateUserBalancePasskey`, `uiState` is probably exposed as a read-only flow, so calling `update` on it means casting it to `MutableStateFlow<SplashUiState>`. The sibling view-model coroutines already do the same with their state flows.

The behaviour I must keep: `ensureActive` still runs before any state write. `isEmpty` is still true for both null and empty queries. The currency is still the first value the flow emits. Tests should check that success sets `isSubmitted` and clears loading, that failure calls `handleError` and also clears loading, that setting the currency writes to the settings store and clears the message, and the `isEmpty`/`query`/currency update.